The class-list bean inside GetClassOfDateResp is hard to scan: its fields and getters are scattered, with the schedule-level values (work date, address, status, row id) mixed in among the shift times and the local check flag. I want it reordered to read clearly, with no change in behaviour.

Today ClassListBean declares classNo, startTime and endTime first. It then scatters status, check, workDate, address and rowId after them, and the getters follow that same jumble. check is the only field with a setter, so it is probably UI selection state rather than response data. I want workDate, address, status and rowId first, then classNo, startTime and endTime, then check alone at the end, with the getters in the same order.

Nothing else changes. Names, types and accessors all stay as they are, and rowId keeps its String type even though ClassListResp is moving its rowId to int. Whether these two should match needs a separate look at the callers, not this reorder. Parsing is by field name, so order should not matter. Since the class is Serializable, I still need to check whether anything relies on its serialized form. A test that parses a sample response and checks every getter plus isCheck/setCheck is enough to confirm the reorder is behaviour-neutral.